Message syncing and downloading in the Message class sometimes never finishes properly. A server reply whose message is not "ok" leaves the caller waiting forever. A failed fetch still goes on to store messages and reports twice. Database cursors are left open. Callers need exactly one clear outcome, and cursors should not leak.

In the response handler, when status is true I only call listener.onSuccess() if the message equals "ok". Any other message falls through silently, so neither callback fires and whoever is waiting, such as a loading dialog, never ends. I'll add an else branch that calls onError with its own exception, so each reply ends in exactly one callback. In the update flow, the catch block reports onError but then execution continues into the next try, which calls updateMessages. A failure can therefore be reported and then followed by a second outcome. Returning right after onError makes the failure final.

The cursor leaks matter because of repeated sync runs. The latest-id query never closes curserCounter, and the existence check returns straight from c.getCount() without closing c. I'll close both. For the existence check I'll read the count into a local first, then close the cursor, then branch. A test should pin down that a failure during storing ends the download exactly once, as failed.